Some error logging across the app can crash instead of logging. Many catch blocks pass the caught exception's message straight to the error logger, but exceptions often carry no message. A null message makes the logging call itself throw. The original failure is then lost, and a problem that was meant to be handled becomes a new exception. In the analytics tag code this means a failed tracking request can take down the calling screen. Every one of these catch-and-log sites should log safely even when the message is missing, and nothing else should change.

In this service, each tag-firing method (page view, product view, shop actions 5 and 9, order, registration, conversion event) wraps its work in a try/catch. So do the lower-level send and throw helpers. Each catch calls Log.e with a fixed tag and e.getMessage(). The Android logger rejects a null message with a NullPointerException. Many exceptions have no message, for example a bare NullPointerException thrown while building the URL. For those, the handler itself throws. The exception escapes a method that was plainly meant to swallow analytics failures, and the real cause never reaches the log.

The smallest fix that keeps behaviour the same is to wrap the message in String.valueOf. A non-null message logs exactly as before, and a null one logs as the text "null" and no longer throws. Because getMessage returns String, the call picks the Object overload, which is what gives this null handling. I considered switching to the three-argument Log.e(tag, msg, throwable) so the stack trace gets logged too. That changes log output everywhere, so it is a separate decision. An explicit null check at each site would be noisier and easy to get wrong across dozens of call sites. I'm keeping the tags and log levels as they are.

The same pattern appears well beyond this file. It shows up in the BaseService error-list parsing, the cart async tasks, WLRCheckoutListener, WLRService, AdsService, ConsumableService, StoreLocatorService, Executor, IOHelper, ODIntent and StateHelper, so I'm applying the same wrap everywhere it appears. Some places also pass ex.getMessage() elsewhere: into setErrorMessages arrays, into Toast.makeText, or into new ODSystemException(e.getMessage(), e). Those are not Log calls, and whether they cope with null needs its own look. I'm not changing them here, so that this stays a purely mechanical logging fix.

A test should force an exception with no message inside one of the guarded blocks, such as a null context or null field reaching a tag method. It should then assert that the method returns normally and that an error line with "null" as its message is written. A second case should check that an exception with a real message still logs that exact text. For the services that log and then rethrow as ODSystemException, the test should confirm that the rethrown exception, not a logging NullPointerException, is what the caller sees.